The CAS upload coroutine still names the fragment's context lookup with the unclear `p0()`. It also implements a raw, untyped `Function2`. The sibling coroutines are being moved to readable Kotlin coroutine names and typed interfaces, and this class should match so it reads and compiles consistently with them.

Today `CasUploadCoroutine` builds an `ApiClient` from the fragment's `brokerActivity` when one is attached. Otherwise it falls back to `schemeSearchFragment.p0()` as the context. It also declares `implements Function2` with no type arguments. The comment above the branch repeats the `p0()` name, which says nothing about what the call returns. The fallback is clearly meant to be the fragment's required context. `TransactionPageLoader` has the same pattern and is moving to `requireContext()`, so I use that name here too instead of keeping a local alias.

Behaviour stays the same. The broker-activity branch is untouched, and `getSession()` is still passed in both branches. I also type the interface as `Function2<Object, Object, Object>`, as the sibling coroutines do. The comment needs its wording updated so it does not still mention `p0()`. Other callers of `p0()` on `SchemeSearchFragment` probably need the same rename, and that still needs a look. A test should pin down that with a null `brokerActivity` the client is built from the fragment's context.